Analytics calls across the app still go through the Segment-named helper in the core services package. The assignment home screen, the test list, the login flow and the video list all report events through it. We want every screen to send events through the app's shared event-tracking entry point instead. Event names, categories and extras must stay exactly as they are so existing reports keep working.

Right now the assignment home fragment calls SegmentIO.getInstance(App.getContext()).track(...) in two places. One reports "assignment list loaded" when the practices list is non-null and non-empty. The other reports "assignment list empty" otherwise, after it shows the placeholder and hides the "not available" text. Both pass "main_window" as the window and the source, along with a fresh EventExtras. The other screens follow the same singleton-with-context pattern, so the cleanest move is a drop-in swap. I replace the import with app.analytics.EventTracker and call EventTracker.getInstance(...) with the same four arguments. I keep the call sites rather than wrapping them in a new helper, because the argument shapes differ per screen and the point is to move off the old class, not to reshape tracking.

EventTracker has to expose getInstance(Context) and track(String, String, String, EventExtras) with matching semantics. I still need to check that, and whether SegmentIO can then be deleted. Some local variables are still called segment or segmentIO, and trackSegmentIO keeps its name. That is cosmetic. A test should confirm that both branches still fire their exact event strings with "main_window" as the window and source.